Several classes, including PulsingShareOverlay, look up layouts and dimensions through R.layout2 and R.dimen2. Those lookups should go through the standard R.layout and R.dimen classes, so that resource access is uniform across the codebase and resolves against the usual generated resource classes.

Right now PulsingShareOverlay inflates pulsing_orbs_layout from R.layout2. It reads its radius (ad_break_live_ni_landscape_ad_height) and its vertical offset (abc_button_padding_horizontal_material) from R.dimen2. Other classes do the same: StonehengeBrowserActivity, EndScreenItemDecoration, MarkerTapListener, ShippingMethodFormController, MapboxOverlayView and UpsellDialogExtraTitleBarView all use R.layout2 or R.dimen2 for the same kinds of lookups. It is unclear why these second classes exist, and they split resource references across two namespaces. I want each reference to point at R.layout or R.dimen with the same resource name, and no other code change.

This has to happen everywhere together. Other files outside these probably reference the "2" classes too, so I need to search the project for R.layout2 and R.dimen2. Stragglers would fail to compile once those classes are retired. I also need to check that every name, such as pulsing_orbs_layout, link_account_on_client_popup, drawee_view and abc_dropdownitem_icon_width, actually exists in the standard R classes. A build is the main check. A simple test that constructs PulsingShareOverlay and confirms the inflated root contains the pulsing_circle view would pin down behavior.